The test for leaving an unsaved new note through the back button and the back key checks the saved-note count by querying the database singleton directly. It also uses a clumsy null assertion. It should check what the user actually sees, the count shown on screen, so that a wrong displayed count fails the test.

This test in NoteTest creates a note twice, once leaving with the back button and once with the back key. Each time it checks that app.item is null. It then asserts that ISQLite.getInstance(RuntimeEnvironment.getApplication()).select().getCount() equals 2. That check reaches past the UI into storage. It only proves the rows exist, not that the record counter view, textview_jilu, was refreshed after returning. The other checks in this test work through the app helper (type, click, titles), so the count should come through it too. I'll read the text of R.id.textview_jilu via app.text and expect "2" as a string.

For the null checks I'll use assertNull instead of assertEquals(null, ...). It reads better and gives a clearer failure message, so it needs a static import alongside the existing ones. The range(2, 1) titles check stays as it is. With this, the test fails if the counter label shows anything but "2" after both back paths.